The send-code listener on the bind phone/email screen still hands its send-code request the activity's old `handler` field. Activities now receive network responses through `messageHandler`. The request should be routed there so the response reaches the code that moves the screen out of its loading state.

Today both branches of the click handler do the same four things. They show a toast, disable the send button (one through `disableSendButton()`, the other through `btSendcode.setEnabled(false)`), and call `ApiService.sendCode` with `activity.handler`, the contact and the code 100. Then they set `loadState` to loading. The activities are being moved over to `messageHandler` as the field that receives responses. Other listeners such as `BindPwdSubmitListener` and `ThirdLoginResultCallback` are switching their `ApiService` calls to it too. If this listener keeps passing `handler`, the response may never reach the code that reads code 100 and resets `loadState`. The screen would then stay loading and ignore later clicks.

The smallest consistent fix is to pass `activity.messageHandler` in both branches. I will keep the contact, the 100 and the 0 exactly as they are. I am not adding an alias field, because the sibling listeners use `messageHandler` directly. I still need to check that the activity really declares `messageHandler` and that its response handling matches code 100. A test should pin down that a send-code response dispatched to `messageHandler` takes `loadState` out of loading in both branches.